Socket connect timings from ConnectTimeTracker still go to the old module monitor reporter. They should be reported through the room-enter reporter instead, so these timings are recorded there and clearly marked as pre-connect, with no room attached. Otherwise the connect metrics are split across two reporting paths.

Today, once a connect finishes, ConnectTimeTracker clears connectStartTime and calls ModuleMonitorReporter.recordSocketConn with the cost time, ret "0", success, a time of 3600000.0 and isReport true. I want the same data to go through jalbenix.RoomEnterReporter.recordSocketConn. That function names its parameters differently: roomId, isSuccess, lessThanThreshold and isPreMode. The values map over directly. The old "0" becomes the room id, because out of a room only the pre-connect socket connects and there is no real room. The 3600000.0 becomes the threshold, and isPreMode is set to true. I'll add a comment explaining the "0" room id, since it looks odd otherwise.

I'm only swapping the import and the call. The clear-once-read guard stays as it is, so a second finish for the same connect is still ignored. Other call sites of ModuleMonitorReporter.recordSocketConn probably still need a look. A test should check that a finished connect reports exactly once with roomId "0", isPreMode true and the measured duration, and that a repeated finish reports nothing.